The hand-written Moshi adapters for the cabinet list and swap records responses build their list types through a project helper, `util.BatteryQueryPage`. That couples plain JSON parsing to an unrelated utility class. The adapters should describe list element types using Moshi alone.

Right now `HomeCabinetListRespJsonAdapter` gets the type for its `cabinetList` field from `BatteryQueryPage.listTypeOf(CabinetResp::class.java)`. `SwapRecordsRespJsonAdapter` gets its `records` type from `BatteryQueryPage.newListType(SwapRecordItem::class.java)`. So the same job goes through two differently named helpers. The adapters depend on whatever those helpers return, and on `util` being on the classpath. Moshi already provides `Types.newParameterizedType(List::class.java, X::class.java)`, which builds exactly the `List<X>` parameterized type Moshi looks up collection adapters by. Using it directly removes the dependency and makes both adapters follow one convention. I'm not wrapping it in a new shared helper, because the call is already a single, well-known line.

The field keys stay "cabinetList" and "records", and the `emptySet()` qualifiers stay as they are. Other adapters probably use the `BatteryQueryPage` helpers too and need the same swap. Once nothing calls those helpers, they can likely go. A test should deserialize JSON containing a `cabinetList` array and a `records` array. It should check that each element decodes as the expected item type and that `toJson` round-trips.